The test helper that finds the list row showing a given text is fragile. When that text also appears on a view outside any RecyclerView, such as a toolbar title or a dialog, the helper crashes with a cast error or picks the wrong view. It should find the real list row instead. This matters because it makes contact tests flaky.

Right now `row(text)` takes the first view that `withText` returns. It then climbs parents until one is a RecyclerView, casting each parent with `as View`. If that first match sits outside a list, for example in a title or another window, the climb reaches the root. Its parent is not a View, so the cast throws a ClassCastException instead of a clear assertion. It also never tries the other matches, even when a later one is inside the list.

I'll try every match. For each one I climb with a safe `as?` cast and stop at null. I keep only the matches that reach a RecyclerView child and take the first of those. When no match qualifies, I throw an AssertionError that says no row was found. `dot()` builds on `row`, so it inherits the fix. The chat tests probably need the same helper change. A test should check two things: a text shown both in a list and elsewhere resolves to the list row, and a text that appears only outside lists fails with the assertion, not a cast error.